The base screen hooks that every activity and fragment overrides are called gentleLayout and gentleView. These names don't say what the hooks do. I want them renamed to conventional, self-explanatory names for supplying the layout resource and setting up the view. Every screen should keep working as before.

Today each screen that extends BaseCompatActivity or BaseCompatFragment overrides gentleLayout to return its layout resource and gentleView to do its setup. In RepairInfoActivity that setup reads KEY_DATA from the intent and picks the repair or check-report layout, and it returns the module's repair_info_activity layout. The names are unclear, so anyone reading a screen has to open the base class to know when each hook runs. I'll use getLayoutId and initView, the names these hooks usually carry in Android base classes.

The renamed methods keep their @Override annotation, so the abstract declarations in both base classes and their call sites must be renamed in the same change. Every subclass across the modules also has to be renamed, or the build breaks. The method bodies stay as they are, including the fully qualified module R reference and the comments. There is no new behaviour to test. A full build of all modules, plus opening a few screens such as RepairInfoActivity with and without the extra, confirms the layout still inflates and the setup still runs.